The full-screen media viewer fails to build. Its helper classes and the main view call composables using parameter names and types that no longer match their signatures, and the media list can now hold missing (null) entries. Callers need to be brought back in line so the viewer compiles and runs.

In TopBarTitleContent, the title for the current page is built from a timestamp formatted with "yyyy-MM-dd HH:mm" and passed to TopBarTitle as displayName and textStyle. TopBarTitle now takes title and style, so both call sites, the direct one and the one inside the run fallback, need those names. mediaList is declared as List<Media>, but the list the screen passes in can contain nulls. I am widening the type to List<Media?> here rather than filtering at the call site, because filtering would shift indices relative to pagerState.currentPage.

I am making the same type change in ActionSheetContent, DownloadCurrentMedia and FullScreenScaffoldContent. ActionButton stops taking scope and receives text and color by name. FullScreenMainView has to use MutableState values so it can hand them to the setter wrappers, and it gets the pager page count from mediaList.size. Whether a null entry is handled gracefully in the title lookup still needs a look. A test should render the viewer with a null entry and check that the title and download paths do not crash.